Resetting the password of an enterprise account fails. The user enters the account's email on the check screen and the reset screen is then told it is type 0. Even so, the reset request names whatever phone number was typed on that screen instead of that email, so the reset goes to the wrong account or to none. The reset should apply to the email that was checked, and should report "密码修改成功".

In FindPwdTypeAC, the password-confirm branch always sets `user = ed_mobile.getText().toString()` before it calls `getFindPwdType(type, user, ...)`. That is right for type 1, a personal account keyed by mobile number. For type 0 the account is identified by the email FindPwdAC checked. The mobile field there only receives the SMS code, so sending it as the user breaks the reset. I will read a "user" extra in onCreate next to "type", and overwrite `user` from the mobile field only when `type == 1`. I need to confirm that FindPwdAC actually puts the checked email into that extra when it starts the reset screen for type 0. If it does not, `user` stays null.

The test creates a user with a phone number and the email boss@example.com, and enters the email on FindPwdAC. It asserts that the reset screen gets type 0. It then requests the code for the phone, enters matching new passwords, and expects the success toast. It also checks that the stored password is non-empty.